The word self-check (detection) screen no longer builds. Its view model, word loader, load callback, fragment and click listeners disagree about property names and types. The view model reads fields from the shared question state that appear to have different names, and the listeners reach for members the view model does not expose. The screen should compile again and keep its behaviour. Words load when the screen opens, and a retest reloads them. Tapping search speaks the current word. Re-queueing puts the current word at the end of the list and moves on. An error message closes the page, and a finished round shows the result.

Today `DetectionViewModel` binds its LiveData to `questionState.breText`, `ameText`, `index`, `finished` and `showResult`. Those names probably don't match what the question state provides, which looks like `brEText`, `amEText` and `current`. Finished and result don't seem to live there at all. `DetectionLoadCallback` writes `finishedLiveData.value` and the fragment observes both flags, so I'll have the view model own them: a `MutableLiveData(false)` and a nullable `String` that starts at null. The layout probably needs a definition-expanded flag too, so I'll add one starting at false.

`loadWords()` currently hands a `DetectionWordsLoader` object to `TaskViewModel.launchCancellable`. The suspend extension in the loader file is also called `loadWords`, which collides with the member and returns `List<String?>`. I'll rename the extension to `loadQuestionWords`, have it return `List<CourseWord>`, and call it from a `launchCancellable` lambda. That's simpler than keeping a separate loader class, and the two callback kinds stay wired as before. `questionWords` has to become a `MutableList`, because the add-word listener appends the current word via `getQuestionWords().add`. `speechPlayer` must stop being private, because the search listener now calls `getSpeechPlayer().speak` directly. The speaker's flag is `spokenOnce`, not `spoken`, and `whenReady` takes a lambda. Elsewhere, the fragment's observers move into companion helpers, and the Audition binding class gets the matching accessor and interface fixes.

Edge cases to keep: an empty or null word passed to speak, and `getOrNull` returning null past the end of the list so add-word does nothing. Tests should pin down that a successful load sets the list, resets the index to 0 and clears the finished flag. They should check that add-word appends the current word and advances. They should also check that showing a question resets `spokenOnce` before `speakOnce`, so each new word is spoken.